LanguageUtility offers several overlapping calls for getting a localized string, with different names and different argument orders. These include getString(resId, context), getLocalizedString(resId, context), localizeText(text) and getLocalizedText(text). Callers mix them, so the code is confusing to read and easy to get wrong. We want one consistently named way to fetch localized text, with a consistent argument order, used across the app, ProfileActivity included.

In ProfileActivity, the permission rationale dialog's message and its OK and Cancel labels are fetched with LanguageUtility.getString(resId, this). So is the action bar title set in onCreate. Elsewhere, other callers use getLocalizedString with the resource id first and the context second. Still others call localizeText or getLocalizedText on an already-resolved string. The different names and the swapped argument order are the real problem. A reader can't tell whether these calls behave differently, and with an Int and a Context in either order the argument order is easy to get wrong.

I'm settling on getLocalizedString. It is context-first when it takes a resource id, and it takes a single string when the text is already resolved. I'll convert each call here mechanically, keeping the same resource ids, so the rationale dialog and the title should read the same as before. I still need to check that the old getString(resId, context) did the same work as the new overload, and whether the old names can be dropped. Call sites in other files, including Java ones, move too. A build check covers most of it. A quick check that the rationale dialog and title still show localized text would confirm the behaviour holds.